The main image on the video detail screen shows the thumbnail of the first video in the list. It should show the thumbnail of the last entry instead, so that the header image matches the video users expect to be featured.

At present the detail screen checks that arrVideo is non-empty and that its first element has a non-empty thumb. It then uses Picasso to load that first thumbnail into mIvMainVideo, and the callback hides mPbMainVideo. The featured entry is probably the last one in the list, likely because of how the list is built or ordered, so the header shows the wrong picture. The simplest fix is to switch the index used in both the check and the load from 0 to arrVideo.size() - 1. I am not changing the list order, because other parts of the screen probably depend on it.

The isEmpty guard still runs first, so size() - 1 is never negative. With a single element, the first and last are the same item, so nothing changes. If the last entry's thumb is empty, the load is skipped just as it is today for an empty first thumb. A test should use a list of several videos with distinct thumbs and check that the URL requested is built from the last thumb.